The exception handlers in FileLogger's write path name their caught exceptions e, e2, e3 and e4. The numbering suggests the exceptions are related when they are not, which makes the code harder to read. Each handler should use the plain conventional name, with no change in behaviour.

In FileLogger's write routine, a try block writes a line through bufferedWriter. It catches FileNotFoundException as e and IOException as e2. The finally block closes bufferedWriter and then fileOutputStream, each in its own try, and their IOException catches are named e3 and e4. Every catch scope ends before the next begins, so nothing forces distinct names. The numbering is just noise, and a reader might go looking for a shadowing reason that does not exist. Renaming all of them to e is legal Java because each variable lives only inside its own catch block. Every handler keeps calling printStackTrace, and the close order with its comment stays as it is.

I am applying the same cleanup elsewhere, for example a reader.close() catch that currently uses e1. I will scan the rest of the project for similarly numbered catch variables. No new test is needed. The existing build and logging tests should still pass unchanged, which confirms the rename compiles and behaviour is identical.